DurationAdapter does not compile against the current BaseLoadAdapter. Its bindItem override uses a raw BindingViewHolder, but the holder type now carries the binding's type parameter. The class is also internal, which keeps it out of reach where it is needed. The adapter should build and be usable again.

DurationAdapter extends BaseLoadAdapter<PeriodData, ItemDurBinding> and overrides bindItem with a holder typed as plain BindingViewHolder. Other load adapters in the project, such as GemHisAdapter and the new CardPagingAdapter, now override bindItem with BindingViewHolder<ItemGemHisBinding> or BindingViewHolder<ItemCardBinding>. So the load adapter's holder is probably generic on the binding type, and the raw form no longer matches the parent signature. The fix is to declare the holder as BindingViewHolder<ItemDurBinding>.

The list adapters, DurationAdapter2 among them, go the other way and use a non-generic BindingViewHolder. I should not copy them here, because the two bases differ. I'm also dropping the internal modifier so the class is public like its sibling adapters. Probably something outside the module's narrow scope refers to it, and that still needs a check. The body stays the same: a null item returns early.

The test is compile-level. The override must resolve against BaseLoadAdapter, and a non-null PeriodData must still bind its durationDays.